Prompts ignore the button mask the caller passes and always use a fixed value, so callers cannot choose which buttons a prompt accepts. Each delayed prompt also starts its own Timer that is never released, so threads pile up over a long session.

In start, the static field is set with PromptScreen.buttonMask = 3. The caller's buttonMask argument is never read, and every prompt ends up with mask 3. Assigning the parameter to the field fixes this. The PromptScreen. qualifier has to stay, because the parameter shadows the static field. In startDelayed, each call creates a new Timer just to schedule one ResetTask. A java.util.Timer owns a background thread, and nothing here cancels these timers. Repeated delayed prompts therefore probably leave one idle thread per call.

I could call cancel from inside ResetTask, but that spreads timer lifetime management into the task. A single static final Timer shared by all delayed prompts is simpler, and its one thread runs every reset in turn. The catch is that a task throwing would kill the shared timer for all later prompts, so ResetTask probably needs a look to confirm it cannot throw. I will update the startDelayed doc comment to describe the shared Timer. A test should check that the mask given to start is the one stored. It should also check that several startDelayed calls still reset after the delay without adding a thread each time.